Login and signup results in MainActivity are dispatched on the bare numbers 0 and 1. The drawer has to launch those screens with the same numbers, and only a comment ties the two together. A mismatch would quietly stop login listeners from being notified. The request codes should be named and shared so both sides stay in sync.

Right now onActivityResult in MainActivity switches on literal 0 and 1. A comment says these match signup and login. DrawerManager.onClick passes 1 for LoginActivity and 0 for SignupActivity, with its own comment asking the two sides to agree. Both branches call notifyLoginStatusChanged on RESULT_OK, so the only risk is drift. If someone renumbers one side, or reuses 0 or 1 for another request in this activity, login changes stop reaching listeners and nothing fails at compile time. I'll switch on REQUEST_SIGNUP and REQUEST_LOGIN, public constants on MainActivity, and have DrawerManager pass MainActivity.REQUEST_LOGIN and MainActivity.REQUEST_SIGNUP. That way both sides read one definition.

Keeping the two case branches separate rather than merging them keeps the structure unchanged. The two values must stay distinct and must not collide with any other request code handled in this activity; that still needs a look. This also fits the parallel cleanup that replaces place-type literals with Place.PLACE_RESTAURANT and Place.PLACE_COFFEESHOP. A test should start login and signup from the drawer, return RESULT_OK, and check that listeners are notified. It should also check that other result codes notify no one.